When a price analysis has no usable Great threshold, the price zone should say there is no guidance. Today it can still return a zone such as ABOVE, or fail on a null Great. Missing or non-positive Great should always mean no guidance, whatever the price.

Right now getPriceZone only returns NO_GUIDANCE for a null priceAnalysis. Otherwise it unwraps fair, good and great with !! and compares marketAvg against them from the top down. So a missing Great threshold throws, and a zero or negative Great still lets a high price land in ABOVE or FAIR. The Java PriceAnalysis.getPriceZone has the same gap. There, NOGUIDANCE only comes when the price is at or under every threshold and Great is not positive. Both need to treat a non-positive Great as "no guidance at all".

The simplest fix is an early return right after reading the thresholds: if great is null or great <= 0, return NO_GUIDANCE. That keeps it out of the descending comparison chain. The Java side gets the same guard on mGreat <= 0, and the comments in both files need to match the new behaviour.

A null Fair or Good still throws when Great is positive. I'll note that in the comment rather than change it here.

Tests should check:
- Great of null, 0 and negative gives NO_GUIDANCE, including for a price above Fair.
- The 30000/28000/26000 case still yields FAIR, GOOD and GREAT as before.